The Robolectric app tests repeat the same wait for a toast with a given text, and the same "load more times out, then succeeds once the server is back" steps, across many test classes. I want each of these stated once and used everywhere, so the tests read shorter and stay consistent.

Today every test spells out waitUntil with "text".equals(ShadowToast.getTextOfLatestToast()) inline, and each class imports ShadowToast for it. The pull-up timeout sequence (serverDown, loadMore, wait for "连接超时，请稍后再试！", serverUp, loadMore) appears in several classes, and the copies differ. Basis, Stock and Classify call ShadowToast.reset() before it. Office and Quality do not, so their wait could in principle pass on a timeout toast left over from an earlier step. AppTest already holds waitUntil, serverDown, serverUp and loadMore, so I put a toast wait and the timeout-then-load sequence there too.

The shared sequence always resets toasts first. That makes the Office and Quality copies stricter, which is what they should have done all along. Classes that only read toasts through the helper can drop their ShadowToast import. Classes that still call reset or use ShadowAlertDialog, such as Basis and Quality, keep theirs. After the sequence, the existing row-count checks still confirm that the second page loaded.